In FourFragment, the public static flag `aBoolean` records whether the web view is showing the index page, and `linkBack` uses it to decide back navigation. The name says nothing about what it means. Give it a descriptive name so that readers and other callers understand it, with behaviour unchanged.

Right now `aBoolean` is set to false in `lazyLoad` and updated in `onPageStarted`: true when the URL contains "index.html", false otherwise. `linkBack` reads it. When it is true, `linkBack` reports no back navigation. When it is false, it calls `webView.goBack()`. The flag clearly means "the current page is the index page", so I am renaming it to `isIndexPage`. I'm not restructuring it, for example by passing the URL into `linkBack` or turning the if/else into a direct assignment. This should be a pure rename, and keeping the shape makes that easy to check.

The field is public static, so other classes may refer to `FourFragment.aBoolean`. I still need to search the project for such references. The only other changes here are the matching edits in this file. `anInt` is just as opaque, but I'm leaving it alone for now. Nothing observable should change, so any existing back-navigation tests around the index page should pass untouched.